On the play screen, the lyric lines are painted in a fixed near-white colour, so they are hard to read on a light skin. Opening the queue also leaves the player content visible underneath it. The non-current lyric lines should follow the skin's secondary text colour, and the queue should replace the player rather than sit on top of it.

LrcView gives its normal paint a hard-coded 0xCCFFFFFF and its highlight paint 0xFFFFFFFF. That assumed a dark backdrop, but the player sits directly on the skin, so any light skin washes the non-current lines out. I'll take the colour for the normal paint from MyApplication.instance.skin.getSecondaryTextColor() and leave the highlight as it is, because the current line keeps its own highlight colour. This reads the skin once, in the constructor, so a skin change probably won't reach an already-built LrcView. That seems acceptable for a view that is recreated with its screen. In MusicPlayActivity.updatePlayView, only extraLayout and controlLayout are toggled today. The music_play_content_layout stays visible under the queue, and since both views are laid on the skin, they overlap. I'll make it GONE whenever showExtra is true and VISIBLE otherwise, and update the doc comment to match.

The test should draw the lyric view of the first pager item onto a canvas and check the colour of the first drawn text. With the alpha fixture that colour should be 0xff757575, which is presumably the secondary colour of the default skin. That check only holds if the first line drawn is a non-current line. The test should then click music_play_extra and assert that music_play_title is no longer shown.